The order view's success callbacks describe their arguments wrongly. The remark callback claims to carry a user remark and a shop remark, and the remind-pickup callback claims to carry an order number. Implementers read the wrong values. The names and docs should match what is actually delivered.

Today remarkOrderSuc declares userRemark, shopRemark and orderNo, and its javadoc says it carries both remarks. The presenter probably never had two remarks to hand back. It most likely passes the server's response message, the order number, and the single remark it sent. remindTakeOrderSuc names its only argument orderNo, but it probably receives the response message. All of these are Strings, so the compiler cannot catch the mismatch. A view that uses "shopRemark" as the order number fails silently. I will check the OrderPresenter calls to confirm the real order of arguments.

I could change the presenter to fit the old names, but there is no second remark to supply. The same renaming is being done across the other view interfaces, so I will fix the interface instead: remarkOrderSuc(msg, orderNo, remark) and remindTakeOrderSuc(msg), with the doc saying the message comes from the server. Because the positions change, I also have to update every IOrderView implementer so each parameter is read by its new meaning. A test should pin down that a successful remark calls the view with message, order number and remark in that order.